The app-wide Fallback (switch index 15) serves as the retry policy for payment requests. Its double-checked provider is built in the component constructor and then thrown away, so nothing can inject or reuse that singleton. Callers need it reachable from the component, as one shared instance.

Today the AppComponentImpl constructor calls DoubleCheck.provider on a new SwitchProvider(response, instanceHolder, 15) and discards the result. The memoizing wrapper is created but never stored, so no field on the component exposes the Fallback. Any later request for it would have to build a fresh SwitchProvider, which would yield a separate instance rather than the single app-wide one. Now that Fallback implements retry.RetryPolicy, payment requests need a stable handle to that singleton.

The simplest fix is to keep the existing construction and assign it to a new public final field, retryPolicyProvider, with a short doc comment naming index 15. That matches how settingsProvider, limiterProvider and the other neighbours are exposed. I am keeping the DoubleCheck wrapper and not using Patterns.switchProvider, because it must stay a singleton. I still need to check where payment request construction should read this field. A test should confirm that two get calls on retryPolicyProvider return the same Fallback and that it is a RetryPolicy.